On the TV, the player overlay over a loaded item behaves differently from the overlay shown while the item loads or fails. Back does not close an open side panel first. The controls and panel are not the ones used elsewhere in the TV overlay. Centre controls meant for non-fullscreen layouts can still appear, and an error shows a separate retry panel. The loaded overlay should use the same controls, side panel, Back behaviour and focus handling as the rest of the TV overlay. It should also show the time and network-speed status when the OSD is off, so the player feels like one consistent screen.

Right now PlayerOverlayContent takes colours, typography, a landscape flag, a playback state, a fullscreen flow and a MenuState, all from the older phone-style layout. Its body shows ComposeUtils.playerOverlay when overlayVisible is set. It builds the back action from a PlayerActionLambda. It keeps a remembered flag and runs three launched effects: one on panelOpen, one on seekTarget, and one keyed on controlsShown, dialog, whether there is more than one track, and speed. It then fades the bottom content in and out through animatedVisibility. It also draws centre controls when not fullscreen, a status bar plus a status text, and a keyed "player-error" panel with a retry action. The TV overlay in PlayerOverlayUi already has its own controls, side panel, focus registry and Back rules. The loaded state goes around all of them, which is why the two states disagree.

The fix is to make this class a thin layer over PlayerOverlayUi. Its inputs become what the TV controls need: controlsVisible, a FocusRequester, the panel inputs, and the overlay's focus registry, typed as PersistentValueState. Everything phone-specific goes away. The TV player is always full screen, so the centre-controls branch can never be wanted there, and I drop it rather than carry a fullscreen flow just to keep it false.

For Back, I pull the lambda out of PlayerOverlayUi's loading-state handler into a static backLayers(controller, onClose, shown, scope, registry). It closes an open dialog first, and otherwise runs the StateActionRunner kind 14 "press Back again" flow. Both the loading handler and this class use that one function, so the layers are defined once. This handler is composed later, so it takes over once the item plays. It stays under the existing remember, so it is still rebuilt when uiState, controller, callbacks, scope or onRetry change. The prompt's dismiss lambda moves to PlayerOverlayUi.dismissDialog, and promptPanel loses its MenuState argument. That means PlayerPanelsKt needs a matching promptPanel that uses the focus registry and an OK button.

The three effects no longer have a job here, because their work now happens elsewhere. The focus section in PlayerOverlayUi.controls gives focus back when a panel closes. The seek bar seeks as it moves. Auto-hide hides the controls. I should check each of those before deleting the effects, so that seeking and auto-hide don't silently stop. The controls go into a replace group keyed on showControls, with distinct keys 1786467092 and 1786467093 and an end(false) after the if/else, so the slots stay aligned.

Some smaller state reads change too. The overlay flag becomes osdVisible. The exit hint is now gated on activeDialog == null instead of panelOpen. The translation status is collected from controller.translationStatus instead of read from the state. The status text shows PlayerOsd.status, with the collected bandwidth sample, only while the OSD is off, and null otherwise. The error now shows as a centred ActionButton that calls reloadSource, which replaces the keyed retry panel. That changes what onRetry means: it is now only the close passed to the back layers.

A test should pin down Back order on a loaded item. Back with a panel open closes only the panel. Back with none open shows the exit hint, and a second Back closes the player. It should also check that the hint is hidden while a dialog, prompt or error is up. The error button should reload the source, and the status text should appear only with the OSD hidden. Finally, toggling showControls should not shift later slots such as the error and prompt groups.